The list adapters for leagues, seasons and channels each build their row buttons the same way: a full-width, single-line themed button with fixed height and margins. This is copied code. Make every such vertical button list get its rows from one shared place, so they stay consistent and are easier to restyle.

Right now the onCreateViewHolder methods of LeagueController and ChannelController each repeat the same steps. They call createButton with an empty label, make the button single-line, give it RecyclerView.LayoutParams of -1 width and dp(42) height with dp(3) top and bottom margins, and wrap it in an anonymous ViewHolder. Both adapters already hold a ThemeHelper, which owns createButton and dp. So I'll put a method on ThemeHelper that returns the finished holder, and each adapter reduces to one call. I won't use a shared adapter base class. The two controllers get their theme differently (picker.themeHelper versus a mode-dependent cast), and a helper fits next to createButton.

ThemeHelper now has to import RecyclerView. The row should keep the same height, margins and single-line setting. Existing list tests should show the rows unchanged: a single-line button at 42dp with 3dp vertical margins.